Some callers of the time bar binding refer to the list and map toggles as listToggle and mapToggle, and expect it to expose the toolbar's back button. Today those accessors don't exist, so that code can't compile. The binding should offer them.

The binding currently holds final references to the root LinearLayout, futureTimeBar, listButton, locationButton, mapButton, rootLayout, timeLabel and timeLabelImage, all passed into the private constructor. It has no listToggle, mapToggle or backButton. The cheapest fix is to leave the constructor signature and the bind path unchanged and add three public final fields. listToggle and mapToggle simply alias listButton and mapButton, so both names point at the same ToggleButton. Renaming would break existing users of listButton and mapButton.

backButton is looked up with rootView.findViewById(R.id.backButton) and is not annotated @NonNull. If this layout has no view with that id, findViewById returns null, so callers must null-check it. Whether R.id.backButton really sits inside this root still needs a look. A test should pin down that the aliases are identical to listButton and mapButton, and that backButton matches what findViewById gives for the bound root.